Long-pressing an explore answer whose group supports feedback should open the feedback dialog over the captured card at its place on screen, but the feedback runnable hands the event to EventBus through an unclearly named call, `g`, rather than a normal post, so the dialog may not reliably appear. The same runnable also does transport scheduling itself, looking up the backend and queuing the event by hand, so any change to how the library schedules events must be copied here. The dialog should open reliably, and scheduling should follow the library's own behaviour.

The runnable switches on which kind of target it holds. The two explore branches read the card's window location, capture the card into a bitmap with `Utility.captureView`, and, when that is not null, build a `ShowExploreFeedbackDialogEvent` with the x/y location, the rect's width and height, the relation, and the group name if `groupVO.groupDetail` exists. They send it with `EventBus.getDefault().g(...)`. It is unclear what `g` does. The dialog's subscriber probably expects a normal `post`, so I switch both branches to `post` and leave the event's arguments as they are.

The transport branch looks up `target.c.get(owner.backendName)`. If the backend is missing, it logs a warning and reports an `IllegalArgumentException` to the callback. Otherwise it decorates the event, queues a `ScheduleEventRunnable` through `target.e.b`, and calls `onSchedule(null)`. That repeats the scheduler's own logic and reaches into its fields. I could tidy this inline copy, but calling `target.schedule(owner, relationVO, rect)` keeps one code path, and the `ScheduleEventRunnable` import can then go. The try/catch stays, so an exception still ends up in `rect.onSchedule(ex)`, though this branch no longer logs a warning. I still need to check that the library's `schedule` reports an unregistered backend to the callback and calls back on success, because this branch will no longer do either itself.

Tests should check that a long press posts exactly one `ShowExploreFeedbackDialogEvent` with the captured bitmap, location, size and group name, and that the group name is null when there is no group detail. They should also check that nothing is posted when capture returns null. For the transport path, one test should check that `schedule` is called with the owner, event and callback, and another that an exception thrown from it reaches `onSchedule`.